The map-app installed check in MapUtil reports wrong results: it looks for the app's directory under /data/data, which ordinary apps usually can't see. As a result, installed Baidu, Gaode or Tencent maps may be treated as missing. Installed map apps should be detected reliably.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists, without asking the PackageManager at all. On modern Android, app sandboxing usually keeps other apps' data directories hidden, so exists() probably returns false even when the map app is installed. The navigation choices that rely on this check then go wrong. I'll ask the system instead: call getPackageManager().getPackageInfo(packageName, 0) through App.instance, return true if it succeeds, and return false on NameNotFoundException. That drops the java.io.File import and adds imports for PackageManager and App.

There is an edge case on Android 11 and later. Package visibility filtering makes getPackageInfo throw for packages the manifest doesn't declare. I need to check that the manifest's queries block lists all three map packages. I also need to confirm App.instance is set before any caller reaches this method. A test should cover both paths: an installed package returns true and an absent one returns false.